The live-list presenter does not compile. It names its view-callback type and the engine's live-info callback with a dollar-sign form, AllLivePresenter$AllLiveViewable and AllLiveEngine$OnLiveInfoCallBack. That form is not a valid way to refer to nested types in Java source, and it leaves the view contract without a real declaration. I want the presenter to declare and use a proper view interface, and to refer to the engine callback as an ordinary nested type. Screens that show the live list need to build against it.

The presenter keeps a field typed AllLivePresenter$AllLiveViewable and a callback typed AllLiveEngine$OnLiveInfoCallBack, and it imports the latter under that dollar name. It calls liveViewable.failed(1017) when there is no network. For javac these are plain identifiers, not nested types, so they do not resolve. Other classes have the same problem: ThirdPartyNameEngine, PictureEngine, ColumnTypeFloating, AttentionLiveCallBack and SearchFragment. They are being converted to real nested interfaces with dotted references in the same pass.

I'll declare a public nested interface AllLiveViewable inside the presenter. It needs updateSuccsessUI(roomList, recFollowList, type, typeList), setViewOnRefresh, failed(int), setViewAtLast and handlerResultInfo(String, String). Those are the callbacks the presenter body probably invokes, so I still need to check that each call matches these signatures. The typeList parameter is an ArrayList of LiveTypeBean, so I add imports for that bean and for java.util.ArrayList. For the engine callback, I drop the dollar import and write AllLiveEngine.OnLiveInfoCallBack. The unchanged AllLiveEngine import covers it, provided AllLiveEngine really declares that nested interface. I'd rather use this than a separate top-level interface file, because the codebase is settling on nested contracts.

Every implementer of the viewable, probably some fragments, must now implement AllLivePresenter.AllLiveViewable. I will search for any remaining dollar-sign references. The real test is a clean compile. After that, a check should confirm that with no network failed receives 1017, and that a successful load reaches updateSuccsessUI with the type list intact.